The battle code reads and writes creature stats by bare array index: 1, 2, 3, 4, 5, 8, 9 and 12. A reader has to work out what each number means from the surrounding comments and arithmetic. The named attribute constants on the creature class don't help either, because several are misnamed. The slot used as the spendable point pool is called strength, and the energy slot is called agility. I want the battle logic to refer to stats by names that match how they are actually used, with those names corrected where they mislead. Game behaviour must stay exactly the same.

The battle scene indexes `player.stats`, `opponent.stats` and the `parent` snapshot with literals everywhere. Slot 1 takes the experience gain and the level-up bonus of 30, and the mode-0 victory text reports it as the difference against the snapshot. Slot 2 is the energy pool: it is recomputed with `getStat((byte)2)` at battle start, spent against `Dial.thresholds` and `Dial.altThresholds`, floored at 0, regenerated by `energyRegen`, capped at the snapshot, and drives `energyBarWidth`. Slots 3 and 4 feed the time-limit difference and are the targets of most `TimedKey` effects. Slot 5 is maximum stamina, slot 8 decides initiative, slot 9 is the target of one `TimedKey`, and slot 12 adjusts damage.

The creature class already has attribute constants, but they can't be dropped in as-is. `ATTR_STRENGTH` (1) is really the point pool, and the level-raise code says so in its own comment. `ATTR_AGILITY` (2) is energy. `ATTR_DEFENSE` and `ATTR_SPEED` (3 and 4) behave as attack and parry: the battle text pairs them with text entries 53 and 54, and the time limit compares player slot 3 against opponent slot 4. Writing `ATTR_STRENGTH` where experience is awarded would be worse than the literal 1. So I'll rename those four to `ATTR_POINTS`, `ATTR_ENERGY`, `ATTR_ATTACK` and `ATTR_PARRY`, then use them throughout the battle scene. I'm renaming rather than adding aliases next to the old names, because leaving `ATTR_STRENGTH` in place keeps the misleading name available.

Slot 5 has two names, `ATTR_SLOTS` and `ATTR_HEALTH`. Every use here is stamina or maximum stamina, so `ATTR_HEALTH` is the right one. Slots 8, 9 and 12 map to `ATTR_WEIGHT`, `ATTR_CHARM` and `ATTR_VIGOR`. I need to check the constant table to confirm those values are really 8, 9 and 12 before relying on them. Slot 0 is the level, and the only constant at 0 is `ATTR_NONE`. Using that for level would be misleading, so the `stats[0]` reads and writes stay as literals.

This is purely a naming change. The constants are `static final byte`, so `TimedKey` and `getStat` receive the same byte values as the `(byte)` casts did, and every expression keeps its exact arithmetic. That includes the `- 8 >> 2` precedence in the damage bonus and the fixed-point time limit. Nothing is reordered: the snapshot is still taken after energy is recomputed, and slot 1 is still copied into the snapshot before the full copy back. Some comments still say "stats[1]", "stats[5]" or "stats[12]". They stay accurate, but I may reword them later to use the names.

The renamed constants are referenced elsewhere. The creature's level-raise and refund logic uses `ATTR_STRENGTH`, `ATTR_DEFENSE` and `ATTR_SPEED`, and its comments should say attack and parry. The `statTables` doc describes rows as health, defense, speed and reward, and should read attack and parry. The canvas purchase and menu code reads `stats[1]` for the point pool and should use the new name. I'll search the whole project for the old names so nothing fails to compile. The creature tests named after defense/speed and agility should be renamed to match.

Tests should confirm behaviour is unchanged, not just that the code compiles. The attack/parry cap of three above the smaller of will and vigor should still hold. Energy should still derive from focus and charm. A battle-level check would ideally confirm that energy spending floors at 0 and regeneration caps at the snapshot maximum, that experience lands in the point pool, and that the post-battle restore keeps level and points while reverting the rest.